The search suggestions view does not build or work against the project's real libraries. It calls the analytics event stream and the history parser through names that resolve to nothing. Its preferences key is also private, so tests cannot seed or read back the recent-search history. The view should compile against RxJava and Gson and expose the key, so the search screen can be tested end to end.

Right now the view subscribes to `SearchAnalytics.eventBus.toObservable()`, bound to the recycler view, through calls named `L`, `E` and `s0`. The intent is clear from the surrounding comment and the lambdas: keep only `SearchEvent.CancelledEvent`, reload suggestions on each one, then subscribe. The history read passes an anonymous subclass of an unclear `yf.a_2` type to `JsonHelper.listFromJson`. That helper now takes a Gson `TypeToken<List<T>>`, so the token has to be a `com.google.gson.reflect.TypeToken` subclass to keep the generic list type. I'll map these to `filter`, `doOnNext` and `subscribe`. I'm keeping the chain's shape rather than restructuring it, so behaviour stays the same: only cancellations trigger `loadSuggestions`.

`RECENT_SEARCH_SUGGESTIONS` drops `private` so the screen test can write a history such as two saved queries and check that clear leaves "" behind. The blank-history guard already covers that empty string, so there's no recent header. A test should pin three things: recent then trending ordering, clear emptying both the block and the stored value, and a reload after a cancel event.